In the reseller settings list, a row whose reseller has no avatar can show another reseller's photo. This happens when the row view is recycled from an earlier row. Rows without an avatar should show the default user image, so nobody is shown with someone else's picture.

Right now the adapter builds RequestOptions with icon_default_user as both the error and the placeholder image. It only calls Glide when data.getAvatar() is non-empty. When the avatar is empty, nothing touches the ImageView. Since the adapter recycles rows, the view keeps whatever the previous binding put there, and that is often another reseller's avatar. Worse, a Glide request from the earlier binding may still be running and can land after the rebind. So in the empty branch I need to cancel Glide's work on that view with Glide.with(context).clear(image), and then set icon_default_user directly.

The other option is to always call Glide and pass it the empty string, so the error drawable appears. That sends an invalid load through Glide just to get a placeholder, and it reads less clearly. An explicit else branch is simpler. I also need to update the comment that describes the old behaviour. The "null" nickname text is a separate issue and stays as it is. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the ImageView shows the default image and that no later load replaces it.